Each Primis player configuration gets an instance ID from the current time in milliseconds. Two players created within the same millisecond end up with the same ID, so they cannot be told apart. Every player instance needs an ID that is guaranteed to be distinct.

Right now playerInstanceId in PrimisConfiguration is set to System.currentTimeMillis() when the object is constructed. Its own doc comment says it exists to tell different Primis Players apart. Millisecond resolution does not guarantee that. A screen that builds several players in a loop, or a RecyclerView binding a few at once, can easily create two configurations inside one millisecond and hand them the same ID. Whatever keys off that ID then mixes the players up.

I'll keep a single AtomicLong in the companion object, seeded once with System.currentTimeMillis(), and have each instance take getAndIncrement(). Seeding from the clock keeps the values roughly the size and shape they were before. The atomic counter makes IDs unique within the process, even when configurations are built on different threads. I'm not switching to a UUID because the field stays a Long. A test should create several configurations back to back, ideally from more than one thread, and check that every ID is different.